The utility for resolving theme colour attributes is a getter-style function, `getColorAttrs()`, which reads awkwardly at call sites such as the tab badge colouring. It should be exposed as a Kotlin property, `colorAttrs`, so callers read it idiomatically. Every usage should follow, with no change in behaviour.

In `TabLayout.setBadge`, the badge's background and text colours come from `getColorAttrs().get(R.attr.primary_500)` and `getColorAttrs().get(R.attr.primary_text_C)`. In Kotlin, a no-argument `get…` function on a receiver reads better as an extension property. So I am replacing the `de.bravaria.utils.getColorAttrs` helper with a `colorAttrs` property and updating this file's import and both call sites. It is called on the `TabLayout` receiver, so the property is probably declared on `View` or on something that `TabLayout` reaches. That still needs a look once the utility is rewritten.

The value should be produced the same way it is now, and the `.get(attr)` lookups stay unchanged. The badge colours must stay exactly the same. A property getter runs on each access, just as the function call did, so reading it twice per badge update costs nothing new. Other files that use `getColorAttrs()` must move to `colorAttrs` too, or the build breaks. A test, or a check in the UI, should confirm that a visible badge still uses the `primary_500` background and `primary_text_C` text colour.